The constant-provider class builds its values through helpers whose names say nothing: `CollectionsKt.k0`, `nb.u0`, `jM.collectionSizeOrDefault`, `KeyValuePair`, `CharsetNames.createSimpleEnumSerializer`, `ConcurrentAttributes`, and a `LazyValue` cast on `SqliteReflection.getThreadSessionMethod`. It is hard to tell what each case returns, and the file is tied to wrappers instead of the Kotlin, kotlinx.serialization and Ktor APIs it actually relies on. I want every case to build its value with those library calls directly and to return the same values as today, so the file reads plainly.

This class is a `Function0` whose `invoke` switches on an integer and returns a constant per case. Case 2 returns a fixed list of drawable ids. Case 3 returns a list of eight id pairs. Case 16 builds an options list from four label ids. Case 19 returns `ExportTextInfo` entries. Case 23 reflectively finds `beginTransaction` on the return type of the thread-session getter. Cases 24 and 25 return enum serializers for Ktor's `WeekDay` and `Month`. Case 28 returns an attributes container. Every one of these goes through a helper whose name is unclear, which hides what the code does.

Each helper maps to a library call. `k0` over an array becomes `CollectionsKt.listOf`. `nb.u0` becomes `CollectionsKt.arrayListOf`, which also fits the `ArrayList labelIds` declaration. `jM.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `KeyValuePair` becomes `kotlin.Pair`. The enum serializers come from `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer`, with the same serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". `ConcurrentAttributes` becomes `io.ktor.util.AttributesJvmKt.Attributes(true)`, which asks for a concurrent attributes instance. I need imports for `Pair`, `CollectionsKt`, `Function0`, `Unit`, `KSerializer`, `WeekDay` and `Month`. The neighbouring classes are getting the same treatment, for example `Invocable` becoming `Function0` and `Binding[]` becoming `KProperty[]`.

Case 23 needs more care. It currently reads the getter through a `LazyValue` field on `SqliteReflection`. I plan to get it by calling `new ConstantProvider(22).invoke()` and casting the result to `Method`. The provider itself already seems to hold that lookup as case 22, and this avoids keeping a separate lazy holder type. I still need to confirm that case 22 really returns the `getThreadSession` `Method`, or null when the lookup fails. The existing null check and the catch that returns null stay as they are, so a failed lookup still yields null. The cost is that the memoisation goes away: every call to case 23 repeats the reflection for case 22. That is probably acceptable if case 23's own result is cached by whoever wraps it in a lazy, but I should check who calls it.

The switch to `Pair` in case 3 changes the element type that consumers see. Any code that reads `KeyValuePair` fields from that list has to move to `getFirst`/`getSecond`, or to destructuring, and I need to find those callers. `listOf` returns a read-only `List`, so I also need to check that nothing casts case 2 or case 3 to a mutable type. Case 16 keeps an `ArrayList`, so its later loop that adds to `options` by index is unaffected.

The remaining cases, such as the adapters, `Unit.INSTANCE`, `ExportTextInfo` with `ExportFormat`, and the default empty `ArrayList`, keep their behaviour. I only touch the call that builds each one. The `SealedClassSerializer` import probably serves a case outside the parts I am editing. I should check that it resolves, or drop it if nothing uses it.

Tests should pin down observable values. Case 2 should give the same ids in the same order. Case 3 should give eight pairs whose first and second values match today's. Case 16 should give an options list the same size as the four labels. Cases 24 and 25 should give serializers whose descriptor serial names are the strings above. Case 28 should return a usable attributes object. Case 23 should return null when the thread-session lookup fails, and the `beginTransaction` method otherwise.